When the saved-articles screen is first opened while nothing is saved, and the user later saves an article and returns to it, the row appears but tapping it does nothing. Saved articles should always open in the reader, however the list was first shown. Also, a saved article whose channel has no title should name its site as the source instead of a blank label.

Today SaveFeedsFragment registers its item click listener only in the branch where feed_list is non-empty; for an empty list it just drops the adapter and shows the empty text. If the fragment is shown empty first, then hidden and revealed again after a save, the rows that appear (probably via onHiddenChanged) come from a list that never got a listener. So the fix is to set the listener unconditionally after the adapter branch. It indexes the current feed_list field at click time rather than a captured copy, so it still sees rows added later. Registering the listener in onHiddenChanged as well would also work, but setting it once in all cases is simpler and can't be missed on some other path.

The existing test saves the article before the activity starts, so it never hits this path. I'll reorder it: open the saved entry from the left_drawer while empty, idle, switch to position 0, mark the feed saved, reopen the saved entry, then expect one row and a click that launches FeedActivity. I'll also assert that the row's feed_source text is "127.0.0.1:9" for the untitled channel, which pins down the site fallback. The label code for that probably lives elsewhere and still needs checking.